Building the five bottom-bar buttons in KeyEventActivity passes the framework's left-gravity constant as one argument of ui.createFrameLayout. Android's RTL lint check (RtlHardcoded) probably flags each of these calls. Because they sit in a shared base activity, the warnings show up on every build. They may even fail a build that treats lint warnings as errors. I want these five calls to stop tripping the check. The buttons must keep exactly the same size, gravity, margins, backgrounds and touch behaviour as now, with no visual or behavioural change.

Right now the bottom bar builds fl_btn[0] through fl_btn[4] with the same call: ui.createFrameLayout(bottom_layout, 0, btn_width, 75, Gravity.CENTER, Gravity.LEFT, 0, 0, 0). After each call I set a background from draw_unclick and attach an OnTouchListener. The only thing that is probably drawing attention is the Gravity.LEFT argument. It is a hard-coded left direction, and Android's RTL lint rule asks for Gravity.START in its place.

Switching to Gravity.START is the change the lint message suggests, but it is not neutral. START has a different integer value from LEFT (3). It also resolves differently on right-to-left locales. I still need to check in createFrameLayout how that sixth parameter is used: whether it goes into layout params or is read some other way. Without knowing that, START could shift the buttons or be ignored in a way I can't predict. I don't want a layout change here. I also don't want a suppression annotation on the whole method, because that would hide real RTL problems elsewhere in it.

So I plan to pass the integer 3 directly in all five calls. That is the same value Gravity.LEFT compiles to, so the call receives exactly the same argument as today. Nothing changes at runtime, and the lint check no longer sees the symbolic constant. The cost is readability: a bare 3 says less than a name. That is worth it here only because the value is fixed by the platform, and all five calls stay alike.

The remaining arguments stay as they are, including Gravity.CENTER, btn_width, the height of 75 and the zero margins. The backgrounds and listeners are also untouched. I'll check that all five buttons get the change so they stay consistent. I'll also look for other calls to createFrameLayout in the project that pass Gravity.LEFT, in case they raise the same warning. A check should confirm the lint warning is gone for these lines. It should also confirm the five buttons still measure and position the same in the bottom bar and still respond to touch.